At startup, the application class reaches into the auth foreground service just to get its notification channel set up. Application startup should only make sure the auth notification channel exists, without depending on the service class. The app version should be set on the HTTP client factory the same way too.

Right now, `AoiApplication.onCreate` calls `AuthForegroundService.bootstrap(applicationContext)` and imports the service class for that single call. The service's own `onCreate` already calls into `AuthServiceHelper` to create its channel before `showAuthNotification()`. So the only job startup has is to make the channel exist. I'll give the helper one entry point, `ensureNotificationChannel`, and call it from both the application and the service. The service import can then go. Creating a channel again with the same settings should probably be harmless, so calling it both at startup and in the service is fine. Still, I need to check that `bootstrap` did nothing beyond creating the channel before I drop it.

While I'm in this file, `HttpClientFactory.setAppVersionName("1.3.7")` becomes assignment to the `appVersionName` property. That probably means the factory now exposes the value as a Kotlin property, and other callers of the setter need updating. A test should confirm that the channel exists after the application starts and that the service still shows its notification.